Screen colours are scattered across several palette holders. They live in different packages, with one-off names such as the synced and pending badge colours, a shared colour, a marker colour and a banner background, and some use raw theme constants. Every screen should draw from one app-wide palette with a small set of named roles, so colours stay consistent and are easy to change.

Right now TrackDetailScreen imports AppColors from a package named just `theme`. It colours the remote-synced badge with AppColors.syncedBadge and the sync-pending badge with AppColors.pendingBadge. Other screens pull colours from other places: an AppColors under app.trail.theme, app.ui.theme.AppColors.iconTint, q3.b_2 fields and q3.ThemeColors.primary. Each holder has its own naming, so the same idea, "the brand green" or "the attention orange", is spelled differently in different files. I want a single app.theme.AppColors object with role names like primary, accent, error and banner. Each screen then maps its badge onto a role instead of having one field per widget. The synced badge becomes primary and the pending badge becomes accent. The badge branch logic stays the same: remoteId non-null first, then syncPending, then the fallback.

Per-widget fields would only bring the sprawl back, so I am mapping onto roles. Every file that uses the old holders also has to switch its import. That includes ElevationChart's default chartColor, the button containers and the chart marker. It is probably worth checking that nothing still references the old packages. A test should confirm the badges render with the primary and accent values.